Comparing two BizTalkHost objects reports a spurious XA or XD difference even when both hosts carry the same value. The XA and XD comparison treats two separately loaded values as different whenever they are not the very same object. Equal XA and XD values should count as equal, so diff reports show only real differences. The same fault affects many other comparison classes and should be fixed there too.

In the BizTalkHost comparison, once the left/right presence checks are done, XA and XD are compared with `!=` on the values returned by `getXA()` and `getXD()`. Comments in sibling classes such as TaskRuntimeDataCompare and PermissionCompare point out that this is a reference comparison when the getters return objects. Two hosts loaded independently therefore almost always differ by reference, so a difference gets logged and a PrimitiveCompareResults entry is added even when the values match. I'm switching to comparing `String.valueOf(...)` of each side with `equals`. This works whether the getter returns a primitive or an object. It also tolerates a null getter result, since it becomes "null" rather than causing a dereference. I prefer it to calling `equals` on the left value, which would fail on null. The catch is that two different types with the same text would compare as equal, which seems acceptable for these fields.

The branch that records the difference stays the same, and so do the earlier presence branches above it. The same fix is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other compare classes that use `==` or `!=` on XA/XD. Tests should check that two hosts with equal but distinct XA/XD values produce no nested XA/XD result, and that different values still produce one.